Three problems in the greetings manager. A TTS draft is only removed from the server when the current greeting is a different TTS greeting, so drafts stay behind whenever the current greeting is not TTS at all. When deleting the assigned greeting, a failed switch back to Default is ignored and the greeting is deleted anyway, which can leave the voicemail box pointing at a greeting that no longer exists. After the manager is cleared, later sessions cannot do background work. Drafts should be cleaned up unless in use, failed resets should stop the delete, and the manager should stay usable after clearing.

In the TTS draft branch, the manager reads `_currentGreetingFlow.value` and calls `removeRemoteGreeting` only when the current greeting is a `GreetingState.GreetingTts` whose id differs from the candidate's. If the current state is anything else, the draft is never deleted. The intended rule is narrower: keep the draft only when it is the current TTS greeting. So the condition becomes "not a TTS greeting, or a TTS greeting with a different id". Cases to cover are a current state that is `NotInitialised` or a non-TTS greeting, where the draft is now deleted, and a current TTS greeting with the same id, where it is kept.

In the non-draft branch, `resetCurrentGreeting` is called and its result is thrown away before `removeRemoteGreeting` runs. I will keep that result. If it is a `Result.Failure`, I return it unchanged and skip the delete. Otherwise the delete goes ahead as before. Returning the failure itself, rather than a new error, lets callers see why the reset failed. I still need to check what `resetCurrentGreeting` returns when the candidate is not the assigned greeting. It probably returns success, so ordinary deletes are unaffected.

`onCleared` calls `managerIoScope.cancel()`. That cancels the scope's own Job, so anything launched in it afterwards never runs, even though the comment says a later session starts fresh. Cancelling only the children with `coroutineContext.cancelChildren()` stops in-flight work and keeps the scope usable. This only works if the scope's context holds a Job, so I need to check how `managerIoScope` is built.

Tests should cover three things:
- a draft removed while the current greeting is not TTS
- a draft kept when it is the current TTS greeting
- a failed reset that returns the failure and makes no delete call, and a successful launch in the scope after `onCleared`